In the product category list, a row whose image or icon is flagged as not available sometimes shows another category's picture after scrolling. Rows without an enabled image or icon should show the default image, so categories never appear with the wrong artwork.

Right now bindViewHolder asks Glide to load the image and the icon only when getImage().isStatus() or getIcon().isStatus() is true. When the flag is false, nothing touches holder.image or holder.icon. A recycled view holder therefore keeps whatever bitmap was bound to it for an earlier position. A Glide request started for that earlier position may also still be in flight, and it can land on the view after the rebind. The existing comment even describes this stale behaviour.

The fix is an else branch for each view. It calls Glide.clear on the view, which cancels any pending request tied to it, and then sets R.drawable.default_image directly. Setting the resource alone is not enough, because a late load would overwrite it. Loading the drawable through Glide would also work, but clear plus setImageResource is simpler and immediate. I'll update the comment to match. A test should bind a row with the flag on, rebind the same holder to a row with the flag off, and check that both views show the default image.